On the fuel-card RC registration screen, the uploaded RC can be deleted and a new image picked from the gallery. Some pickers return the image as a document content URI that cannot be turned into a file path. Today there is no test pinning what the screen does in that case. It should refuse the pick with the "Bad file format" dialog and leave the registration form open, so the user can try again without losing what they have entered. That behaviour should be covered by a test.

The fuel-card flow starts from the primary dashboard drawer. The third row's upload-document button (adapter position 2) opens the registration activity. That activity loads the vehicle's RC, which shows 2019 as the registration year. From there the user can delete the existing image, open the upload dialog, choose "upload image" and then "gallery", which launches a picker for a result. The code that handles the result probably resolves the returned URI to a filesystem path before uploading. A media-documents URI, with a document id such as image%3A12, may resolve to no path at all. That edge case is what I want covered: the screen should show its "Bad file format" message and stay on the form, not crash and not close the activity.

I drive this through Robolectric rather than calling the result handler directly. shadowOf on the activity gives me the started-for-result intent, and receiveResult feeds back RESULT_OK with an Intent whose data is that content URI. This exercises the real click path and the real onActivityResult, so the test still holds if the internals are rearranged. For that I need Intent, Uri and a static import of Shadows.shadowOf.

For the assertion, I check that one of the shown dialogs has a txt_dia view whose text starts with "Bad file format". Matching on the prefix avoids tying the test to the exact wording after it. I search all shown dialogs rather than only the latest, because the earlier upload and picker dialogs are still in that list. Finally, registration.isFinishing() must be false, which pins down that the form stays open.